When a smol chest is broken or replaced, the dropped items are copies: the slots still hold the original stacks afterwards. Anything else that reads or empties the block entity during removal can therefore produce the items a second time. Breaking the chest should move its contents out and drop them, leaving the slots empty.

On removal, `m_6810_` checks that the block actually changed and that the block entity at `pos` is a `SmolChestBlockEntity`. It then walks the item handler capability and spawns an `ItemEntity` for each non-empty slot. The stack it spawns is `getStackInSlot(i).m_41777_()`, a copy, so the handler keeps its stacks. Any later step that reads those slots will probably see them again, for example a drop routine, another removal hook, or code the other changed files rely on. I want the drop to be an actual transfer.

I'll use `capability.extractItem(i, stackInSlot.m_41613_(), false)`, passing the full count with simulate off. That returns the removed stack and empties the slot in one call, which beats a copy followed by a manual clear because it goes through the handler's own rules. One edge case: a handler may cap extraction per call or refuse it, and then part of the stack could stay behind, so I should confirm what this block entity's handler does. A test should break a filled chest and check two things: every stack drops exactly once, and every slot is empty afterwards.